The screens that include the village header still treat that include as a `VillageLayoutBinding`. The header's binding now has a different type, so these screens fail to compile, or fail when the include is cast at inflation. The header must keep working on every screen that includes it.

In `ActivityDetailBinding6`, the constructor casts `bindings[6]` to `VillageLayoutBinding` and passes it to the `IecActivityListBinding` super constructor. `onFieldChange` casts the observed object for local field 0 to the same type before it hands it to `onChangeVillageLayout`. The included header's binding class is now `SwachhagrahiVillageBinding2`, so both casts and the method's parameter type have to name it. That probably means the parent class's constructor parameter already expects that type. I swap the type, and the parameter name that repeats it, and keep the slot index, the field id and the dirty-flag logic as they are, so the footer comment about bit 0x1 still holds. Adding an adapter or keeping the old type would just hide the mismatch.

The same swap is needed in every sibling binding that includes the header: `ToiletProgressBinding4`, `ActivityEntryBinding`, `ActivityDetailBinding11` and `15`, `CscDetailBinding`, and probably others I still need to check. A test should inflate this screen and confirm that the include binds and that a header change marks the binding dirty.